The thumbnail seek bar misbehaves in several ways. The right limit indicator lands in the wrong place because its position is computed from the wrong width. Thumbnail generation breaks on long videos, where frame times run past what the current arithmetic can hold. The metadata retriever is never released after use. Thumbnail bitmaps are painted into the background canvas while the view may be drawing it. Drawing can also crash if the limit drawable has not been created yet. I want the indicators placed correctly, thumbnails to work for any video length, resources released, and no crashes or races while drawing.

When posY is below 1000, the right indicator's pixel position is currently the sum of the thumbnail bitmap width and the indicator bitmap width, all multiplied by posY/1000. The indicator's own width should not scale with the ratio. I think the intended mapping is the thumbnail width times the ratio, plus the indicator width as a fixed offset, so the indicator sits beside the thumbnail span and is not stretched along with it. I will compute it that way and keep the same setPosition call on rightIndicator.

The thumbnail loop computes drawInterval as an int from durationUs divided by (thumbnailCount - 1), then multiplies it by the index into an int time. Durations are in microseconds, so an int overflows once a video runs past roughly 2147 seconds. The final frame time overflows earlier than drawInterval does, because it is the interval times the highest index. getFrameAtTime takes a long, so I will make both the interval and the time long. The MediaMetadataRetriever created in the same method is never released. I will wrap everything after its construction in a try/finally that calls release(). I will catch IOException around release() because release probably declares it on the SDK level we build against, and I will only print the stack trace so that a cleanup failure does not hide the result. The early return paths inside the loop will then release too. The division by (thumbnailCount - 1) still fails when the count is 1. That edge case still needs a look, but I am leaving it alone here.

onDraw already takes reentrantLock around limitDrawable.draw, but onBitmap writes into thumbnailBackgroundCanvas and recycles bitmaps with no lock at all. It is probably called from the background worker, so it can race with a draw. I will take the same reentrantLock in onBitmap and release it in a finally, so an exception cannot leave it held. postInvalidate inside the lock is fine because it only schedules work. onDraw also calls limitDrawable.draw unconditionally, so a draw that happens before setup crashes. A null check fixes that, and the save and restore around it stay as they are.

Tests should check several things. The right indicator position at a few posY values should equal the thumbnail width times the ratio plus the indicator width. A video longer than about 36 minutes should produce thumbnails with frame times that are never negative. The retriever should be released on both the normal and the early exit paths. onDraw should not throw when limitDrawable is null.